The map-marker dialog's parsing code is hard to read. The marker's snippet string sits in a local named almost exactly like the parsed item field, and the parse result carries an extra cast. I want this tidied so the code reads clearly, with no change in behaviour.

Right now the dialog reads the marker's snippet into a local called m_map_item. That looks like a member field and sits right next to the real field map_item, so at a glance the raw JSON string and the parsed object are easy to mix up. The parse through NBSGsonInstrumentation.fromJson is also cast to Difang_map_item by hand. I'll rename the local to json so it says what it holds. I'll drop the cast, because fromJson is passed Difang_map_item.class and probably returns that type generically. I still need to check its signature: if it returns Object, removing the cast won't compile.

I'm not changing what happens when the snippet is null or isn't a JSON object. The existing comment already warns that getInfo then fails, and this is only a readability pass. In the same spirit I'm giving the sharing dialogs' callback parameters meaningful names (platform, action, res) in place of arg0-style names. A test only needs to confirm that a marker with a valid item JSON snippet still fills in the info text.